The seek bar misbehaves while dragging. When a finger move does not change the computed progress, the stored touch position is not refreshed, so later moves can be measured from an outdated point. Separately, the highlighted remainder of the track does not line up with where the preceding segment ends. Dragging should track the finger smoothly, and the highlight should join the segment before it without a gap or overlap.

In the touch handling, the thumb offset is clamped to trackWidth and stored in thumbOffset. The progress l is then computed from seekRange and the offset ratio. lastTouchX is updated only inside the `progress != l` branch. A small move, or one pinned at a limit, leaves lastTouchX at an older x even though thumbOffset has already moved. Whatever reads lastTouchX next probably works from a stale position. I will assign lastTouchX right after thumbOffset so the two stay in step, and keep setProgress and notifyProgress inside the branch so listeners are still told only about real changes.

In onDraw, the highlight path starts at thumbOffset but ends at trackLeft + trackWidth. thumbOffset is an offset within the track, not a canvas x, so the start point probably does not match the end of the earlier segment. Starting from endX, the x where that earlier drawing probably stops, ties the two segments together. I still need to check that endX includes trackLeft. Tests should cover a drag at a limit followed by a reversal, and the highlight start matching the end of the played segment when trackLeft is not zero.